The menu row binder for call summary items is out of step with the APIs it uses. It reads the item's name, id and number through accessors that do not match the item type. It looks up the user's own buddy through the wrong messenger entry point, and it takes the default number for the self row from the wrong call on the line manager. The row should show the item's name (or its fallback name), the right description for the user's own row when Cloud PBX is on, and the formatted number otherwise. It should also hide the description only when the number is empty and no call is in progress.

Today the binder builds each menu row from the meta info of a CallAicSummaryItem. It takes the display name and falls back to getFallbackName when that is empty. For a self row with a non-null jid, it looks up a ZmBuddyMetaInfo through ZoomMessengerHolder's getZoomMessenger. If Cloud PBX is on and the row's phone number equals the buddy's extension number, it builds the description from the PBX and SipLineManager's line number. Otherwise it formats the phone number with an explicit false flag. Finally it hides the description when the number is empty and the row is not calling. The logic is fine. The problem is that the members it calls are not the ones the item type and helpers should be used through. The item reads as getName, getId and getNumber. The buddy lookup goes through getBuddySyncInstance. The default number comes from getCompanyNumber.

I want to keep every branch and condition exactly as it is and only switch each call to its correct counterpart. That means the empty-name fallback, the isSelf-plus-non-null-id guard, the null buddy and null extend-info checks, the pbx-and-non-empty-default-number requirement, and the visibility rule all stay. I could add a compatibility wrapper or keep the old names around somewhere. But the binder is the only consumer here, and a wrapper would hide which calls are meant. A direct switch keeps the code honest.

One call needs care: formatNumber loses its false argument and uses the single-argument form. I still need to check that the single-argument overload behaves the same as the old false path. If it defaults to something else, the number text would change for every non-self row. The comment about the self row still speaks of the "line number". That wording should probably be reviewed against getCompanyNumber so it does not mislead. Other binders or views that read the same meta info may need the same treatment, and that needs a look.

A test should pin down four things. First, an item with an empty name shows its fallback name. Second, a self row whose number matches the buddy's extension, with Cloud PBX on and a non-empty company number, gets the PBX-based description. Third, the same row with an empty company number falls back to the formatted number. Fourth, the description is hidden only when the number is empty and the row is not calling, and it stays visible with calling text when the number is empty but a call is active.